When the charging case's battery becomes unknown after a reading taken while it was charging, the earbuds popup shows a wrong, inflated case percentage instead of the last known level. The popup should keep showing the last real percentage, such as "20%".

In `ConnectPopup.refreshStatus`, a level of 255 means unknown. In that case the popup keeps the previously stored level and writes `this.caseLevel + "%"` into `tvCaseBattery`. Otherwise it stores the incoming value as is. Bit 7 of a level byte flags charging, so a reading taken while the case charges is probably stored with that bit set. When the next update reports 255, the old value prints with the charging bit folded into the number. The left and right earbud branches share the same fallback, so they have the same flaw.

I mask the fallback text with `& 0x7F` in all three branches. I do not strip the bit when storing, because the raw value still carries the charging state and the `== 0` dash check reads it. One edge: a stored 0x80 is not zero, so it now shows "0%" rather than a dash. My test charges the case at 20, then sends an unknown case level, and asserts that `tvCaseBattery` reads "20%".